PlatformUtils works out the launch count and install days on its own, from a local launch counter and the first-install time. Those numbers can differ from what the ad SDK reports. We want both values to come from the SDK layer (SdkFacade), so ad and platform logic see one set of numbers. Install days should mean the number of days the app was launched on.

Today getLaunchCount asks LaunchCounter for the count on UserApp.curApp(). getInstallDays takes UserAppHelper.getFirstInstallTime(), returns 0 when that is not positive, and otherwise returns whole days since then using DAY_MS, floored at 0. I want both to read from SdkFacade instead, and the getInstallDays doc should say "number of days launched on" rather than days since install. That leaves the LaunchCounter and UserApp imports and DAY_MS unused, so they go. UserAppHelper stays imported because other methods probably still use it. The local zero and negative guards go too, so whatever SdkFacade returns passes through as-is.

I'm wiring getLaunchCount to SdkFacade.getRegionCode() and getInstallDays to SdkFacade.getUserType(). Those accessor names don't obviously match launch count and launched days, so before relying on this I need to check what each one really returns. Callers of getLaunchCount and getInstallDays also need a look, since the meaning of install days changes. A test should pin each PlatformUtils getter to the SdkFacade value it forwards.